In the track result detail code, each item view model keeps a public field for its owning page view model, and that field is named `viewModel`. Code that holds the item view model in its own field, also named `viewModel`, ends up writing `viewModel.viewModel.navigator` or `owner.viewModel.viewModel.saveCarriers`. This reads as a typo and hides which object owns the navigator and messenger. I want the reference to the owning page view model to have a name that says it is the parent. Every caller should read unambiguously, and behaviour should stay exactly the same.

Today `TrackResultItemViewModel` stores the `TrackResultViewModel` it is built with in a public final field called `viewModel`. The constructor gets the lifecycle from it and uses that lifecycle to subscribe to tracking DAL changes and carrier store changes. Later methods reach through it for `messenger.show(...)`, which covers the track-limit error and the "saved" notices after activate and archive. They also reach through it for `navigator.navigate(...)` with targets 20007 and 10003, and for `navigator.finish(1)` when the number has vanished before edit. Callers outside the class hold the item in their own field named `viewModel`. So they write `viewModel.viewModel.navigator`, and the refresh callback writes `owner.viewModel.viewModel.saveCarriers`. The same word stands for two different objects at two levels, and that is the whole problem.

I'll rename the field to `parentViewModel`. That says what it is, the page-level view model that owns this item, without changing its type or visibility. I could rename the callers' fields instead, to something like `item`. But several classes hold the item view model, and the ambiguity starts at this one field, so fixing it at the source is smaller and clears every chained access at once. I'll leave the constructor parameter named `viewModel`. The assignment `this.parentViewModel = viewModel` is already clear, and the lifecycle lookup should go through the field, as it does now.

The same sweep renames the detail section binder to `DetailSection` and its multi-value callback to `DetailPanelCallback`, because those names described their role poorly. That touches `MenuClickListener`, `HeaderStateCallback`, `RefreshCallback` and the static helpers `showMenu`, `confirmDelete`, `openCarrierPicker` and `updateCarrierBinding`. `MenuClickListener`, `HeaderItemCallback` and `RefreshCallback` also switch from `viewModel.viewModel` to `viewModel.parentViewModel`. Anything else in the project that reads the old field or the old class names, for example layout data-binding expressions or registration code, still needs a look. Those would fail at compile or binding-generation time rather than silently. Because the field is public, a search for `.viewModel.` on item instances is worth doing.

There are no behavioural edge cases: no logic, order of calls or argument values move. The subscriptions are still added in the same order against the same lifecycle. The null-model path in the edit flow still logs and finishes with 1, and the message strings stay the same. The comment about the event logging 1 after the flag is set stays where it is.

A test should pin down that an item built with a given page view model exposes that same instance as `parentViewModel`. It should also check that the menu actions (share 20005, delete 20006, QR 20004, carrier picker 10002) and the activate/archive messages still reach that parent's navigator and messenger. A compile of the data-binding layouts is the real guard against a missed reference.